Two problems exist in ad state handling. First, when the v1 info request fails with an exception that has no message, the error handler crashes trying to read it, so the failure is neither counted nor recorded on the request queue. Second, switching to a different rtmp channel keeps the previous channel's cached ad info and show timing, while http channel switches reset them. Both paths should behave robustly and consistently.

In the v1 request error callback, I call o.getMessage().toLowerCase() straight away. Exceptions without a message return null there, so the callback itself throws. It then never records the event or calls AdConfig.requestQueue.recordError(). I'll compute a label once: the message if present, otherwise the exception's simple class name. That label drives both the "timeout" check and the event name passed to recordEvent, so everything that isn't a timeout still gets a readable key instead of a null. Falling back to the class name instead of a fixed string keeps different failure types apart in the counts.

For channel parsing, the http branch strips the path and the trailing "_" suffix. If the result differs from AdConfig.channel, it clears v1Infos and v2Infos and resets AdConfig.lastShowTime and streamTs to -1. The rtmp branch normalizes the name the same way but skips the reset, so ads cached for the old channel can leak into the new one. I'll add the same comparison-and-reset to the rtmp branch, placed before AdConfig.channel is assigned, so the comparison still sees the old value. The plain branch stays as it is, and I'll update the comment to say so. Tests should cover a null-message exception, which should record its class name plus a queue error. They should also cover an rtmp switch to a new name, which should clear the caches, and a same-name rtmp repeat, which should not.